StartTest resets the app's process-wide singletons by reflection in its own teardown. That reset covers only part of the state and runs only after StartTest's own tests. Since Robolectric keeps static state across the whole JVM, a test from another class can leave a stale EventBus, JobManager, CurrentUserState or AppUserHolder behind, and StartTest then starts against it. The push-notification test also depends on the team id CurrentUserState holds right after each team is saved. I want each test to start on a clean app, the way a new process would, and the push test to find its teams by name.

Today StartTest cleans up in an @After method, closeApp. It unregisters CustomApplication's requestEventDispatcher from the default EventBus and nulls the instances of ApiRegistrationState, CurrentUserState and JobManager. It invalidates the cached proxy of JobApi.V_24 only, resets a few AppUserHolder fields and clears ExpiryChecker's LAST_CHECKED_COLLECTION. A small field helper does the reflection. This cleanup belongs to one test class and runs after its tests. A test from any other class that runs first in the same JVM leaves its singletons in place, and StartTest's first test inherits them. The list of what gets reset is also partial: one JobApi variant, the dispatcher unregistered but the EventBus instance kept.

The new test bases for journal, game and registration each declare a FreshApp subclass of CustomApplication. Its onCreate clears that state before the app starts: it nulls EventBus's defaultInstance, invalidates every JobApi value, and resets AppUserHolder, including its pending list and its EventBus registration. Doing the reset when the app is created matches what Android does, since a new process starts with empty statics. It also protects every test, however the runner orders classes. So I drop closeApp, the field helper, and the imports only they used: JobManager, JobApi, CustomApplication, AppUserHolder, ExpiryChecker, ApiRegistrationState, EventBus, Field and After. StartTest probably has to run under one of these FreshApp applications through its base class or @Config. I need to check that part, because the cleanup no longer lives in this file.

The register helper schedules ApiRegistrationJob with a first and last name, then SaveTeamJob once per team. After each save it reads CurrentUserState's getTeamId to build an array of ids. That ties the test to whatever CurrentUserState holds at that moment, which is the kind of singleton state I am trying to stop depending on. The teams are stored in the local database with their names, so the test can look them up there. I change register to return nothing and add a small teamId(name) lookup: a DBFlow Select on Team where Team_Table.name equals the name, returning the single row's id. pushForAnotherTeamMakesItTheCurrentTeam then asserts with teamId("FC Test") and teamId("SV Second"). I also drop the comment that explained the index.

Since no bundle has to be kept per team any more, register can use one PersistableBundleCompat for everything. It carries firstName and lastName, and each loop pass overwrites "name" before scheduling SaveTeamJob. The extra keys ride along on the team job. That is harmless only if SaveTeamJob reads nothing but "name", which I should confirm. The lookup assumes team names are unique in the database, which holds for the two distinct names used here. querySingle would return null and the test would fail on the NPE if a save had not run. That failure is loud enough.

In the journal navigation test I rename the local tile to tiles. The view found by navigation_menu_list is the whole list, and the cash book is its fourth child, so the old singular name was misleading. Behaviour there is unchanged.

The push test is the one to pin down. After startApp, the current team has to be the one named "FC Test" and the team item has to show it. After MainActivity is opened with EXTRA_TEAM_ID set to the id of "SV Second", both the current team id and the visible item have to switch. Running StartTest after another Robolectric class in the same JVM should now pass. It should not depend on that class tidying up after itself.